The welfare screen calls blankj utilcode helpers through names that say nothing, such as `e_2.a()` and `NetworkUtils.b()`. Other screens call the same helpers in the same opaque way. Anyone reading the notification-permission flow or the share task's offline check cannot tell what is being checked without tracing into the library. The welfare screen should call these helpers by their real, descriptive names, and keep the same behaviour: the network check before sharing, the notification check for the new-notice task, and the re-check on resume. This keeps the code readable and consistent with the other screens being updated the same way.

In the welfare fragment, the DAY_SHARE branch returns early with a no-network toast when `NetworkUtils.b()` is false. The NEW_NOTICE branch shows the push-permission popup when `e_2.a()` is false and otherwise calls `requestPushPermission`. `onResume` calls `requestPushPermission` again when `viewModel.adRewardReady` is set and `e_2.a()` now passes. The comment in `showPushPermissionPopup` also names `e_2.a()`. So the only problem is readability. The opaque names hide that these are the "is the network connected" and "are notifications enabled" checks.

I'll switch the import to `NotificationUtils` and call `NotificationUtils.areNotificationsEnabled()` and `NetworkUtils.isConnected()`. I'll also update the comment so it names the same check as the code. Wrapping these calls in local helper methods would only add another layer of indirection, so I'm not doing that. The same renaming is happening across the other screens: the child adapter's NEW_NOTICE button, MainActivity's permission and ROM checks, and the network checks in the activity center and splash screens. All of these should use one set of names.

Nothing changes in control flow, so the edge cases stay the same. Offline sharing still returns before any dialog is opened or anything is recorded. The `adRewardReady` flag still triggers exactly one re-request once notifications become enabled. I still need to check that both methods exist with these names in the bundled utilcode version. It is probably the usual blankj release, but I should confirm. A test should pin that DAY_SHARE shows the toast offline, and that NEW_NOTICE picks the popup or the request path according to the notification state.